The editor-actions validator still imports dispatchers, preferences and the subscription plan manager from their old names and packages, so it cannot build against the current modules. It needs to use the current ones so the storage module can create and inject it.

Right now RealProjectEditorActionsValidator imports garteto.dispatchers.PADispatchers, garteto.preferences.PreferencesService and garteto.subscription.SubscriptionPlanManager. The storage-info Koin module now builds this validator itself. It passes a garteto.preferences.Preferences built from the "project_editor_actions" shared preferences, and it already imports SubscriptionPlanManager from garteto.subscriptionplan. So the old names no longer match what gets injected, and probably no longer exist at all.

I could rename every use of PADispatchers and PreferencesService in the class body. Import aliases (PaDispatchers as PADispatchers, Preferences as PreferencesService) keep the body and the constructor parameter types untouched, which keeps this change to the import block. The plan manager only moves package, so its import changes plainly. I still need to check that Preferences and PaDispatchers offer the methods the validator calls. A test should resolve ProjectEditorActionsValidator from storageInfoModule and check that the validator builds and runs.